The avatar screen's UI state types its edit-avatar status field as RecordMapper. That type is unrelated and says nothing about which step the screen is in. The view model already thinks in terms of loading, failed and selecting. The state class should carry a proper status type with exactly those three steps, so the state is type-checked and readable, and so the view model can build and update it without mismatched types.

Right now AvatarUiState declares editAvatarStatus as a RecordMapper in three places: the field, the constructor parameter and the static copy helper. Yet EditAvatarViewModel passes step values for loading, failed and selecting. With these types nothing ties the field to those steps, and the view model's calls can't line up with the state class. The fix is to introduce an EditAvatarStatus enum with LOADING, FAILED and SELECTING, and to retype all three places to it. The non-null check on editAvatarStatus stays in the constructor, and copy still checks the merged value.

I'm using an enum rather than a sealed hierarchy because the avatar steps carry no data, unlike the name screen's error case. The edit-name state is getting the same cleanup at the same time, with its own status interface. The copy semantics don't change. A set mask bit keeps the source's value, bit 0x20 governs editAvatarStatus, and profileId always comes from source. So the view model has to call AvatarUiState.copy with the right masks. For the failure path, 0x1e keeps avatars, error and both ids and replaces only the status. For the success path, 0x1c replaces the avatars and the status together.

A test should pin down the masks. After FAILED the avatar list stays the one from the source. After SUCCESS the list holds the fetched data and the status is SELECTING in a single update. The initial state is LOADING with an empty list. Passing a null status must still fail the non-null check.